When I import an .apa archive from the bookcase while a category other than the default is open, the book unpacks into the default category's folder instead of the one I am looking at. After the import, the bookcase reopens on my chosen category, but the new book ends up on a different shelf. Imports should land in the category that is on screen, so that importing while browsing "Sea charts" puts the book in "Sea charts". The test should cover a non-default category rather than only the default shelf.

In FliperBookCase.onActivityResult, a chosen file with a supported e-book extension goes to an Unzipper set up for import. The Unzipper writes under Config.RootDirectoryPath. Nothing there sets that path for the category currently shown, so it keeps whatever it held before. The Javadoc says as much: imports go to the default category's folder. The existing test only imports from the home bookcase, which is the default shelf, so it never catches the mismatch.

The smallest fix is to point Config.RootDirectoryPath at the current category just before building the Unzipper. That path is Config.ModifyRootDirectoryPath joined with File.separator and category.getFoldName(). I prefer this to passing a target folder into Unzipper because Unzipper already reads the global path, and I would rather not change its interface for one caller. The cost is that the global changes as a side effect. I should probably check whether other code expects RootDirectoryPath to still point at the default folder after an import, and whether the background-download path, message 18, reads it too. I also need to update the Javadoc so it says the folder belongs to the category on screen.

The test should go from the home bookcase to the category screen, add a category called "Sea charts", and open it. The folder for that category comes from GlobalSetting.latestSelectedBookCaseCategoryID. Then it should import from that bookcase. It needs to check that index.dat and Resource/page1.dat exist under the category's folder, and that nothing named Animals appears under the default shelf. The follow-up step that simulates a background download should also write into the category folder, so "Birds" shows up next to "Animals" in the reopened bookcase.